The dashboard's finance tab test checks fixed figures from the professional demo account (¥8400 total, ¥2800 this month, 50000.0 available credit, a 2-room grid at 50%/50%). None of these come from anything the test does, so they would stay green even if revenue or credit stopped following real bills. I want the test to use a landlord with two signed contracts across three rooms. Once a tenant pays the bill on one contract, the revenue figures should show that payment, and the credit limit should reflect the rent still due. The average revenue should be checked as well.

Today `financeTabShowsTheBillsAndRoomsThenTheCreditLimit` opens `Landlord.mainScreen(Landlord.PROFESSIONAL)` and asserts whatever that account happens to carry. It checks total and monthly revenue, available money, the eight cells of `gvHouseRelated`, the six month labels of `SimleLineChart`, and the same available money again after tapping 预授信额度. It never sets anything up, so it cannot show that a payment actually reaches the dashboard. It also skips `tvAverageRevenue`.

I'll drive the numbers from a known action instead. Before the screen opens, I use the server-side bills helper to pay the bill for landlord 13870000002 as its tenant. Then I open the main screen as that landlord. This account has three rooms and two signed contracts, so the grid should read 3, 2, 0, 1, 0, 0 with 66.67% and 33.33%. Those percentages also cover rounding to two decimals, which the old 50%/50% never did. Total and this-month revenue should both be ¥2000, because the one paid bill falls in the current month. Average revenue should be ¥1000套, which is probably that payment spread over the two contracts. Available money should be 58000.0, both on the dashboard and on `LimitCreditActivity`. Asserting it in both places keeps the two screens agreeing.

I'm keeping the test inside this class and not adding another account constant, since the phone number is what the fixtures are keyed on. The payment has to happen before `mainScreen`, or the dashboard loads its figures before the bill is paid. I should check whether paying mutates shared server state that other tests in the class read. The month-label assertions stay as they are. I'll rename the test and add a doc comment that states the scenario, so the expected figures can be traced back to the contracts and the payment.